The block-click handler in the blocks tab is still written against the old explore screen and its trade data. It checks a pending flag and selects a BlockKey. It needs to work with BlocksTab and its listing store instead. When the store is closed, the user should see the "pending" message. Otherwise, clicking a listing should request a teleport to it and refresh the layout.

Right now BOrEaLISexpAnsionClosure25 takes an ExploreScreen and a BlockKey. When screen.tradeData.isPending is true it puts the translated "trading.blocks.pending" text on the label. Otherwise it calls tradeData.select(block) and refreshes the layout. The tab is now BlocksTab, which exposes its state through `store`, and the items it shows are Listing objects. The other closures are moving to BlocksTab in the same way, so this one has to follow or it won't compile. I'm changing the screen type to BlocksTab and the block type to Listing. The guard becomes store.isClosed, and the action becomes store.requestTeleport(block). I'm keeping the same translation key and the same label/layout flow. There's no reason to add a new message for this step.

The main thing to check is that the store type actually has requestTeleport taking a Listing, since that type is probably being renamed elsewhere at the same time. A test should pin down two cases. With a closed store, the click only changes the label text and requests nothing. With an open store, the click requests a teleport for exactly the clicked listing and then refreshes the layout.